In the comment list, each comment item puts its text in the wrong place. The name field shows the comment body, the time field shows the author's name, and the body field shows the timestamp. Each field should show its own value so comments read correctly.

In CommentItemBinding2's binding execution, the block guarded by the dirty-flag check (dirtyFlags & 0x3L) loads the avatar and sets rootLayout's visibility correctly. The three text assignments, however, are rotated. nameText receives oldFontContentText, timeText receives oldFontNameText, and contentText receives oldFontTimeText. The values are probably computed correctly earlier in the method and only the targets are mismatched, so that is where I will fix it. That earlier computation still needs a look to confirm the variable names hold what they say.

The fix is to pair each view with its matching value: nameText with oldFontNameText, timeText with oldFontTimeText, and contentText with oldFontContentText. The avatar and visibility calls stay as they are. A test should bind a comment with distinct name, time and content strings, then assert that each of the three TextViews displays the value of the same name.